Directive names, capability ids and sources are becoming distinct typed values instead of bare strings. Turning a directive into its proto form has to keep working with the typed name. It must put exactly the plain directive name string on the wire for both JSON and binary payloads, as receivers match on it.

Right now asProtoDirective builds a TDirective with type CLIENT_ACTION_DIRECTIVE_TYPE and passes the directive's name straight into the proto's name field. That works only while Directive.name is a String. With the name becoming a DirectiveName wrapper, as the other call sites now treat it, that argument no longer fits the proto's string field. Both branches of the when need fixing: the Json branch, which first converts the payload to a struct, and the Binary branch, which sets payloadRaw. I unwrap explicitly with name.rawValue. This matches how the capability registries now unwrap ids and directive names before handing them to commands. I avoid string interpolation or toString, because a wrapper's toString probably is not guaranteed to be the bare value.

The failure mapping to DirectivePayloadEncodingFailed stays as is. asJsonDirective above probably reads the name too, so it still needs a look. A test should encode one JSON directive and one binary directive and check that the resulting TDirective.name equals the plain string passed to DirectiveName. It should also check that the type constant is unchanged.